In RadioPreference, getTitleSize and getSummarySize name their local TextView "mTextView". The "m" prefix marks a member field in this codebase, so the local reads like one, and the same name is used for both the title and the summary view. Locals should get clear names that say which view they hold. Behaviour must not change.

Today getTitleSize and getSummarySize each declare a local TextView called mTextView. Each looks it up from mView by android.R.id.title or android.R.id.summary. If the view is found, the method returns its text size; otherwise it returns -1.0f. The "m" prefix belongs to fields like mView, so a reader could take mTextView for shared state between the two methods, which it is not. I plan to rename the locals to title and summary, after the view each one holds. That matches the renames going on elsewhere, where amlabel/pmlabel become rise_ampmlabel/set_ampmlabel and countryNames becomes countryCodes.

This is a pure rename. The null checks on mView and on the found view stay as they are, and so do the -1.0f default and the lookup IDs. Both locals are confined to their own methods, so no other code needs updating. I'll check that RadioPreference has no mTextView field that these locals used to shadow. There is no new behaviour to test. Compiling, and confirming the sizes still come back (or -1.0f when there is no view), is enough.